The alignment and truncate-mode setters in LegendColumn cast the result of JCTypeConverter.fromEnum to String even though no cast is needed there. This leaves redundant-cast warnings and noise in the code. The setters should read cleanly, with no cast and no change in behaviour.

In setItemTextAlignment and setTruncateMode, each setter returns early if the value has not changed. Otherwise it maps the int to a string through JCTypeConverter.fromEnum, using the matching string and value arrays from JCLegendEnumMappings. If the mapping gives null, it throws IllegalArgumentException with a bundle message. Both calls wrap the result in an explicit String cast. Dropping the cast only compiles if fromEnum already returns String, or is generic and infers String from the string-array argument. I need to check that signature before relying on it. If fromEnum still returns Object, the cast has to stay.

The control flow does not change: the early return, the null check and the error keys invalid_alignment and invalid_truncate all stay as they are. The removed cast is a reference cast, so it never converted anything. Removing it means the code no longer carries a runtime check that the compiler cannot already see. Existing tests should still pass. A useful test passes an unmapped int to each setter and confirms it still throws IllegalArgumentException, and passes a valid constant and confirms it is accepted.